The promo request job no longer builds against the reworked InstallerViewModel, because `updateItemsForPackage` there is a static helper that takes the view model as an argument. The job must build again and still publish each promo state to the package's items.

The job changes the package's item state at three points. First it resets to PromoNone.NONE before reporting InstallPromoRequest. Then it sets InstallStep when the fetch result holds an exception. Finally, on success, it sets the computed nextState, which can be a PromoLink after calling onLinkClick. All three calls use `viewModel.updateItemsForPackage(packageId, …)` as an instance method. The InstallerViewModel being reworked alongside this probably declares `updateItemsForPackage` as a static method that takes the view model first. That is why these calls no longer resolve.

I could add an instance forwarder to the view model. I'd rather call `InstallerViewModel.updateItemsForPackage(viewModel, packageId, state)` directly so the view model's surface stays as the rework defines it. `onLinkClick` stays an instance call, so only the three update calls change. The order and the conditions stay the same: the reset comes first, then failure and success are checked separately. A test should pin that the package's items move to NONE, then to InstallStep when the fetch throws, and to the PromoLink or other next state when it succeeds.